The RecyclerView adapters in the apply and check screens, NewApplyLabelAdapter among them, mark their non-null parameters and return values with an annotation imported from `u9.d_2`. That name is unclear and says nothing to a reader. These markers should use the standard JetBrains `@NotNull` annotation, so the nullability contract is readable and tools recognise it.

In NewApplyLabelAdapter, `onItemBound` and `createItemHolder` carry `@d_2` on the holder and parent parameters and on the returned holder. The same pattern appears in ApplyLabelAdapter, ApplyCheckAddAdapter, both filtrate adapters, ApplyVisitAdapter, NewChildAddAdapter, NewClaimerAdapter, DialogAddAdapter and CheckAdapter. Each of them imports `u9.d_2`. The annotation is clearly meant as a non-null marker on overrides of BaseRecAdapter, but its name gives no hint of that.

I'll switch the import to `org.jetbrains.annotations.NotNull` and put `@NotNull` wherever `@d_2` stood, leaving method bodies, layouts and holder wiring alone. I'm choosing the JetBrains annotation rather than AndroidX `@NonNull` because a Kotlin-facing base class probably already exposes JetBrains nullability, so this keeps it consistent. I still need to confirm that `org.jetbrains.annotations` is on the compile classpath. Every remaining `u9.d_2` import across the project has to go in the same pass, or compilation breaks once that type is removed. There's no behaviour to test; a clean build and a search showing no `d_2` references left are the checks.